Uninstalling through the list can crash when an app entry has no APK file recorded. The worker thread calls exists() on the entry's APK file to choose between the failure and success toast, and a missing file reference throws instead of showing a message. Failed uninstalls should also go through the same failure logging the rest of the uninstall code now uses. The thread-shared UninstallActivity flag it toggles has been renamed, so the thread must use the new name. The goal is reliable batch and single uninstalls with consistent failure records.

In UninstallThread, after an uninstall attempt, the message text depends on `!succ && uinfo.getApkFile().exists()`. If succ is false and getApkFile() returns null, this dereferences null and the thread dies mid-run. That skips the handler messages and also skips resetting the UninstallActivity flag to true at the end of run(). I add a null check so a null APK file falls through to the else branch, the same way a deleted file does. UninstallWorker has the identical condition and gets the same guard, so the two paths stay consistent.

Where the single-item branch reports failure it currently calls AppUninstaller.onUninstallFailed(context, restoreMode, item). The neighbouring code (UninstallWorker, AppsListAdapter) now records failures via LogRecorder.record(context, restoreMode, item, false, false). I switch to that here too rather than keeping a separate entry point, which also means importing LogRecorder. The flag on UninstallActivity has been renamed from adEnabled to enabledFlag. Both the write that clears it at the start of run() and the write that sets it back at the end need the new name, or this class won't compile.

A test should cover a failed uninstall whose item returns null from getApkFile(). It should assert that no exception is thrown, that the failure tip text is not chosen for that case, and that enabledFlag ends up true. A second test should check that a failure in the single-item path produces a LogRecorder record. Any remaining references to adEnabled or onUninstallFailed elsewhere probably still need a look.